The analytics calls for symbology changes use vague or inconsistent argument names: "mode" for what is a mode name, "isEnable", "colorInvertedEnabled", and "range" for an active symbol count. The rest of the project is moving to clearer names such as modeName. Calls should read consistently with that naming while logging exactly the same events and values as before.

In SymbologyDetailsViewModel, each handler calls the use case inside a try block and then reports to AdminModeAnalytics using named arguments. symbologyStateChanged gets mode and isEnable, colorInverterChanged gets mode, symbology and colorInvertedEnabled, and activeSymbolCountChanged gets mode, symbology and range. These names either hide what the value is (mode is really the mode name, range is the new active symbol count) or are ungrammatical (isEnable). The same cleanup is happening elsewhere, for example CoreAnalytics.dataExported taking modeName. So the AdminModeAnalytics parameters are probably being renamed to modeName, isEnabled, colorInverted and activeSymbolCount, and these call sites have to follow.

I am keeping named arguments rather than switching to positional ones. They protect against swapped values, especially between the two String parameters. Nothing else changes. The same values are passed, symbology is still converted with toString, and the events still fire only after the use case returns without throwing, inside the existing try blocks. Any other callers of these analytics functions probably need the same update. A test should check that each event is recorded with the expected mode name, symbology and value after success, and is not recorded when the use case throws.